The mall tests don't exercise the mall the way a user reaches it. Most of them launch the mall screen directly with a page index passed as an intent extra. The VIP test switches the home menu's index programmatically instead of tapping it. Page lookups search the whole activity window, so a text match could come from some other screen. The tests should instead open the main screen, tap the 商城 entry, and tap the named tab (特权, 座驾, 靓号, 隐身卡, 头像框, 气泡). Each check should then be confined to that page, so the tests prove the real navigation path works.

Right now the mall test has two ways of getting to a page, and neither is what a user does. The `mall(int page)` helper builds `MallAct` with an `Intent` carrying a numeric "type" extra and returns the activity. The callers hard-code those numbers: 1 for cars, 2 for numbers, 3 for stealth, 4 for head frames, 5 for bubbles. `vipFromTheMallTab` builds `MainAct` and casts the menu to `MenuLayout` to call `setIndex(2)`. After that, every lookup goes through `getWindow().getDecorView()`. A text like "开通会员" or "88888" is matched anywhere in the window, not on the page under test.

That gives two problems. The intent route skips the tab navigation entirely, so a broken mall tab or a wrong tab-to-page mapping would go unnoticed. The magic integers are an internal detail that says nothing about which tab a user sees. `setIndex(2)` has the same weakness: it bypasses the click handling on the menu. The mall now lives inside the home screen as `MallFrag`, with its own `R.id.tablayout` holding the sub-pages as fragments. So the faithful path is to tap the menu row labelled 商城, wait for `MallFrag` to have a view, tap the tab by its label, and wait for the target fragment's view.

I'll rewrite `mall` to take the tab label and the fragment class, and to return the page's root `View`. Returning the fragment's view instead of the activity also fixes the scoping. Every `find` and `findViewById` in the tests then searches only that page. That matters for `prettyNumberBySearch`, which asserts that "66666" is absent after searching for 888. A window-wide search could be confused by another fragment the pager keeps alive.

For locating fragments I'll lean on `HomeScreens.fragment(main, SomeFrag.class)` rather than poking at the fragment manager by hand. Both waits check that the fragment is non-null and that its `getView()` is non-null. Fragment creation under a tab layout can be deferred, so a bare lookup right after the click could see a fragment with no view yet. Taps go through `clickRow(find(...))` on the menu and the tab layout, the same shared helpers the other tests use. The live-audience test also now taps a row through `clickRow` on its recycler view, so this is consistent. The `Intent` and `MenuLayout` imports go away. Imports for the six page fragments and `MallFrag` come in.

The call sites mostly keep their shape. `vipFromTheMallTab` now goes through `mall("特权", MallVipFrag.class)`. Its second half, the renewal with "续费会员" after setting `userMoney` to 100, searches the same page view. That page should rebind after the purchase, which the `until` covers. `carAndStealthCard` and `headFrameAndBubble` each call `mall` twice, and each call builds a fresh `MainAct`. That keeps the pages independent, and purchases persist through the shared `me` record anyway. The dialog interactions through `ShadowDialog` stay as they are, since dialogs live outside the page view.

The tests should pin down that tapping each labelled tab lands on the intended fragment class. They should also check that the existing purchase flows still hold: the owned flags, the balances of 900 and 400, and the toasts. Every assertion about page content should be scoped to that one page's view.